ApiClient exposes its remote side, scopes and sign-in flag as single-letter fields x, y and z, and the remote calls read as a and b. Anyone reading or extending the client has to decode these through the doc comment. The fields and the remote connect/disconnect calls should have names that say what they are.

Right now ApiClient holds a RemoteApiClient in x, a Set of scopes in y and a boolean in z. Only the class doc comment explains which is which. h() returns z and c() returns y. d() forwards the accessor and scopes to x.a, and e() forwards the reason to x.b. I'm renaming the fields to remote, scopes and requiresSignIn, along with the constructor parameters. I'm also updating the doc comment so it no longer maps letters to meanings. The short public methods h, c, d and e keep their names. Other code probably calls them, and this pass is only about the fields and the remote-side calls.

Renaming a and b on RemoteApiClient to connect and disconnect means editing that type and every other caller and implementer of it. The fields are public, so anything reading x, y or z directly also needs a look. In d(), the parameter named scopes now shadows the field. It still correctly passes the argument and not the field, but I should keep that in mind. A test should check that h() and c() return the constructor values, and that d() and e() reach connect and disconnect with the same arguments.